Message holders such as the notification holder look up their child views through a `view` field. The shared message-item base that the chat room rows build on now keeps each row's root as `convertView`, so these lookups need to follow it. Notification text should also be shown through the emoji helper's current text-display entry point, which the other holders are moving to. System notices, risk warnings and buyer-protection tips must keep rendering correctly in the rebuilt chat list.

Right now `NotificationMessageHolder.findContentViews` resolves the label, the tips layout, the re-edit view, the buyer-protect and risk-warn layouts, and the risk-warn content and link all through `view.findViewById`. The base item that the chat room rows build on now holds the row root in `convertView`, set in `convert` from the holder before `findViews` runs. So I'm switching every lookup here to `convertView`, the same way `BusinessCardMessageHolder` is doing. I'm not adding a local alias or keeping both fields, because a second root reference is what lets a recycled row bind to stale children. `reEditView` is still hidden right after it is found, so that behavior doesn't change.

In `showPlainText` I'm swapping `EmojiTextHelper.setEmojiText` for `displayText` with the same context, label, text and 0 argument, which matches `TextMessageHolder`. The `LinkMovementMethod` call right after it stays where it is, since the text holder's note says the Spannable cast depends on that ordering. I still need to check whether `BaseMessageItem` itself exposes `convertView`, and whether other holders use `view` and will break.

A test should bind a notification message twice on a recycled row and confirm that the label shows the new text and links stay clickable. It should also check that the risk-warn and buyer-protect layouts resolve to non-null views.